The contacts fragments drive the SmartRefreshLayout pull-to-refresh widget through short, unclear method names such as j, z, A, B and r. These names probably do not match the library's public API, so the code is hard to read and may not build against it. The contacts list should use the library's documented calls: auto-refresh on open and on tapping the retry control, load-more and refresh enabled, the fragment registered as the refresh listener, and refresh finished when data or the empty state arrives.

Today ContactsFragment sets up its SmartRefreshLayout in initRefreshLayout with z(true), B(this) and A(true). It calls j() at the end of view creation and again when tvRefresh is clicked. showEmpty and showContacts both call r(true) and then A(true). From the pairing and call sites, these probably mean enable load-more, set the refresh listener, enable refresh, auto-refresh and finish refresh. Nothing in the code states that, and the names give no way to check it against the library.

I am mapping each call one for one onto the named SmartRefreshLayout methods: autoRefresh, setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh. I keep the same arguments and order, so behaviour stays as it is, including load-more staying enabled here. I am not adding a wrapper or helper. A direct rename keeps the fragment readable and matches how SubDepFragment is being converted. There, the g_2 interface becomes OnRefreshListener and Q becomes onRefresh.

setOnRefreshListener(this) only compiles if ContactsFragment implements the library's OnRefreshListener. Its class declaration, imports and refresh callback still need a look, probably following the same g_2-to-OnRefreshListener and Q-to-onRefresh change as SubDepFragment. Other modules that use these short names probably need the same treatment.

A test should check three things. Opening the fragment triggers a refresh that reaches the presenter. Tapping tvRefresh triggers a refresh again. Both showEmpty and showContacts end the refresh animation and leave refresh enabled.